In the adapter that builds the icon-and-text rows in VirementFragment, the variable holding the padding between icon and label is named for 5 dp, but it actually holds 25 dp converted to pixels. The misleading name invites wrong edits later, so the name should say what the value is.

Inside getView, the row's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds. Then a local named dp5 is computed as 25 times the display density plus 0.9, truncated to int, and passed to setCompoundDrawablePadding. The comment right below already does the sum for 25 dp: about 50 px at density 2.0 and 38 px at 1.5. So the only fault is the name. Anyone reading dp5 would think the gap is 5 dp, and might "fix" the multiplier to match. I am renaming it to dp25 and leaving the expression and the setCompoundDrawablePadding call exactly as they are, so the rendered padding does not change.

The same pattern shows up in ListSugestionFragment (as dp3) and TransactionMarchandFragment (as dp5), so I am giving those the same name to keep them consistent. There is no behaviour to test. A build plus a quick look at the dialog rows to check the icon spacing is unchanged is enough.